Many activities compare `errCode` against the bare literal 10086 to decide when to show a network-error toast. That sentinel is duplicated and undocumented, so a change to it would be easy to miss in some screens. The checks should all refer to one shared definition owned by the network layer.

In PrepayCardManageActivity, two handlers branch on `bean.errCode == 10086`. One shows `text_network_error`. The other, after `refreshComplete`, stops load-more via `loadMoreFinish(true, false)` and shows `network_error`. The same magic number appears across the user-module activities: privilege, logistics, message centre, invite, favourites, sign, VIP card, and others. The value is really a network-layer convention, so the activities shouldn't each hard-code it.

I'll use `Http.ERROR_CODE_FAILURE` from `com.norvinex.lib.network.config` in every comparison, keeping each branch's existing behaviour. I'm choosing a named constant in the network config over a per-activity constant or a helper method, because it keeps the edit mechanical. Files that lack the import need `com.norvinex.lib.network.config.Http` added. For this file I still need to check whether the import is already present. A test should assert that the constant still equals 10086, so the toasts and the load-more handling don't change.